Names across the scene classes are inconsistent and often misleading. The same operation is called different things depending on which scene you read: loading an .m3g node, loading a .tt tile map, fetching a mesh child from the model cache. Several names also say the wrong thing. The camera method that takes a target and a distance is not the one called "followTarget", the model cache's sound player is called "playerTransform", and a level-ready flag is called "musicEnabled". I want one clear, descriptive name for each of these across the code, with no change in game behaviour, so the scenes can be read and maintained.

The maze scene loads its markers, diamonds, symbol, glow and blood effects through ResourceLoader.load. The fire-chase level calls the same loader through loadResource. For tile maps, this scene uses ModelCache.loader.loadTable while the other levels use loadTiles. Meshes come from ModelCache.getChild2. All of these probably do the same thing in each place, and each has two names. The scene's camera code is harder to follow. setCameraView takes the target position, two orientation values and camDistance, so it positions the camera behind the player. followTarget takes only three coordinates and is called when camHeight is below 8, so it is really a look-at.

I plan to settle on one name per operation. Loading a node becomes loadNode and loading a tile map becomes loadTileMap, in every scene: the maze, fire chase, GameLevel, Mirror and the others. getChild2 becomes getChild. The six-argument camera call becomes followTarget and the three-argument one becomes lookAt. The ordering matters here. The existing followTarget has to become lookAt before setCameraView takes over the followTarget name, or the two overloads will blur together partway through. Because the argument counts differ, the compiler should catch a half-done rename, but I still want to check every caller. The camera's own lookAt(GameScene.controller) copies the controller's matrix rather than aiming at a point, so it becomes applyMatrix. That class is probably different from the controller, but I'll confirm this so the lookAt names don't collide.

Other names get the same treatment. ModelCache.playerTransform is played and stopped, so it is a sound and is renamed sound, which is the name GameLevel already uses. Game.musicEnabled is cleared on a restart just before moving to state 2. It reads as a level-ready flag, so it becomes levelReady. Game.gameState becomes state, and Game.update(), which acts on that state, becomes switchState. The maze's playerLives field becomes lives. player.centerX and centerZ become posX and posZ. The flying and grounded flags are inherited, so they are referenced without the GameObject qualifier. The entity getters getX, getY and getZ become getPositionX, getPositionY and getPositionZ, matching getPositionZ, which the fire-chase code already calls on the player.

I considered a smaller alternative: keep the old names and add aliases. That would leave two names for each operation, which is the problem I'm trying to fix. I'd rather rename every declaration and call site together.

Some edge cases need care. lives may also exist as a field on GameObject or ChaserSprite. player.lives and the scene's own lives must stay separate, so in the zone-respawn code the chained assignment still has to set both. The same applies to the 7-point blood penalty, which also subtracts from collected[currentZone - 1]. posX and posZ are already assigned on the scene itself in its reset code. Renaming the sprite's centerX to posX must not shadow or merge with those fields, so I need to look at ChaserSprite's hierarchy. The static Game fields and method have to change everywhere they are used, not only in this scene.

Nothing should behave differently, so the first check is that everything compiles with no leftover references to the old names. After that I want a run that covers the cases most at risk. The camera should ease behind the player and look at it when camHeight is below 8. Zone respawns should restore the right life counts, the blood hit should subtract 7 from lives, player.lives and the collected entry for the current zone, and reset should stop the sound. Entering the maze exit with a restart pending should still switch to state 2.